NPhoneInfo has several places where a local variable gets a throwaway default, such as an empty string or null, and is then reassigned right away. The result is noisy code and dead-store warnings. Declare these values where they are first computed, and keep behaviour exactly the same.

In Get_IMEI, id starts as "" and is then overwritten at once with the result of getOperatorBySlot(tm, "getImei", slotId). The empty string is never read. The two reflective helpers do the same with obj: it is declared as null and then set to method.invoke(...) on the next line. Each initial value is a dead store that hides where the value really comes from. I fold each declaration into its first real assignment.

Behaviour has to stay the same. In Get_IMEI, id is still reassigned later through Android5_IMEI when SDK_INT is below 23 and id is empty, so it must not become final. In the helpers, an exception from invoke still goes to the existing catch, and a null result still skips the toString return and falls through as before. No callers need to change. Any test only needs to confirm that the returned strings are the same as before, including the empty and null paths.